The heart-rate measurement screen's chart code is very hard to maintain. Almost every chart call goes through opaque one- or two-letter method names and unclear helper types, so nobody can tell at a glance what a line like `xAxis.P(false)` or `set1.n1(values)` does. The same problem appears in the SpO2, weight and home weight screens. I want this screen to use the charting library's normal, readable API while keeping the daily line chart and the week/month candle charts looking and behaving exactly as they do now.

Right now the heart measurement activity configures its LineChart and CandleStickChart through calls like `getDescription().g(false)`, `xAxis.c0(...)`, `yLeft.q0(50f)` and `lineDataSet.B1(...)`. It also casts chart data to unclear types such as `ee1`, `ct`, `et` and `gb`, and it builds candles through `CandleEntryFactory.create`. The comments already say what each block is meant to do. The axis spans 1 to 150 bpm, values are not clipped, an empty styled data set is installed up front, and a placeholder candle sits at x = -1. So the intent is clear even where the calls are not. What this screen lacks is readability, not behaviour.

I'm moving every call onto the MPAndroidChart classes the file already partly imports, mapping each opaque call to its named equivalent. On the axes that means `setPosition`, `setDrawGridLines`, `setEnabled`, `setAxisMinimum`/`setAxisMaximum`, `setSpaceTop`/`setSpaceBottom`, `setValueFormatter` and `setTextColor`. On the limit line it means `setLineWidth`, `enableDashedLine`, `setLabelPosition` and `setTextSize`. The data sets get the matching setters for colours, modes, fills and highlights. The wrappers become `LineData`, `CandleData` and `CandleDataSet`, and the update paths use `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. Date tagging on entries goes through `BaseEntry.setData`, and minute slots are updated with `setY`.

I could keep thin wrappers around the old helpers. I'd rather construct `CandleEntry` directly, though, because the factory only hides which price slot gets which value. I'm reading it as high = max, low = min, open = max, close = min, which gives `new CandleEntry(index, maxHr, minHr, maxHr, minHr)`. I should double-check that against the factory before deleting it. If open and close were swapped, the candles would flip between the decreasing (#f84242, filled) and increasing (green, stroked) styles. The placeholder becomes `new CandleEntry(-1, 0, 0, 0, 0)`.

I'm deliberately preserving some odd sequences rather than cleaning them up, because this change should not alter visuals. On the left axis, grid lines are turned off and then on again, and it ends up with grid lines drawn. The right axis is fetched and disabled twice. The week loop still adds each day's candle twice. `setCandleChartData` still silently drops values when no data set exists. Fixing any of those is a separate decision.

There is more to update. The `q21`, `ee1`, `gb`, `ct`, `et` and `CandleEntryFactory` imports go away, so any remaining reference has to move too. In particular, the `dataSets` list in `setLineChartData` is still typed `List<q21>` and needs to become `List<ILineDataSet>`, which is why that interface gets imported. The SpO2, weight-manager and home weight holder screens repeat the same setup with the same opaque calls, and their local `LineChartData`/`LineDataSetInterface`/`DatedBarEntry` helpers get replaced with `LineData`, `ILineDataSet` and plain `Entry` plus `setData`. Those should move in the same sweep so the helper types can eventually be removed. Other callers of those helpers still need a look.

For verification, the project has to compile with no references left to the removed types. Beyond that, I'd pin down behaviour. The day chart should still show a 1–150 left axis, a hidden right axis and legend, a bezier red line with its fill, and reuse the existing data set on the second `setLineChartData` call instead of replacing the data object. The candle chart should start with the single placeholder at x = -1 and, after a week or month load, hold entries whose high and low equal the day's max and min heart rate, each carrying its date via `getData()`.